View models such as ForumEarningsViewModel still take the project's own LifecycleProvider in their constructors. They should take the standard AndroidX LifecycleOwner instead. Then screens can hand over their own lifecycle directly, and every view model follows the same lifecycle contract as the framework.

Right now ForumEarningsViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository. It passes all four on to the ToolbarViewModel super constructor, then sets the title to "论坛收益". The same signature appears in many sibling view models, some built on ToolbarViewModel and some on BaseViewModel: MineAllListViewModel, CirclePostsViewModel, LiveEarningsViewModel, ChatRoomViewModel, AboutViewModel and others. So this is a change across the whole code base, not a fix for one class. In each one I want to swap LifecycleProvider for androidx.lifecycle.LifecycleOwner and leave everything else alone, including the super call and the title.

This only compiles if the base constructors accept a LifecycleOwner as well, so that probably needs to change in the same pass. I also still need to check every call site that builds these view models, such as factories and activities, and confirm each one passes a real LifecycleOwner. Once nothing uses the unnamed.LifecycleProvider import, I drop it. A test should build ForumEarningsViewModel with a LifecycleOwner and check that the title is still "论坛收益".